The helpers in the cost-accounting common package each carry their own copy of the same small queries. One query looks up an org's enabled cost accounts. Another turns an id/name result set into combo-box options. StartCostHelper repeats both, and SysParamHelper, PeriodHelper, OrgHelper and ImportServiceHelper repeat one or the other. The copies can drift apart. Each of these query shapes should be defined once and reused, with behaviour unchanged.

In StartCostHelper, getCostAccountItems queries cal_bd_costaccount for id and name, ordered by number. It then loops over the rows, building a ComboItem from a LocaleString of the name, with the id as the value. startedAccounts builds a filter on calorg equal to the org and enable true, then collects the ids into a list before filtering the entry rows of the system-control entity. SysParamHelper has the same enabled-account loop word for word. PeriodHelper, OrgHelper and ImportServiceHelper have the same combo loop. I want one package-level getEnabledCostAccountIds on CostAccountHelper, since that class already owns cal_bd_costaccount. The combo building goes through DynamicObjectHelper.toComboItem, which takes the query result directly. I still need to check that toComboItem reads the "name" and "id" fields and wraps the name in a LocaleString exactly as the loops do.

The enabled-account query here filters differently from getEnableQfilterByOrg, which also takes appNum and checks start status. So startedAccounts keeps its own calorg/enable filter and must not be folded into the getCostAccountItems path. The row order of the query results, and an empty account list feeding the "in" filter, should behave as before, because the queries themselves are unchanged. The LocaleString and ArrayList imports may become unused once the loops go, so I have to check that. A test should fix the item order, the captions and the values of getCostAccountItems. It should also confirm that startedAccounts still returns only accounts that are enabled for the org and started.